The memcached providers are hard to read. XMemCachedProvider names the array of split cache names `equals` and the index key `kk`. During removal it reuses `kk` for each listed cache key, then rebuilds the index key from scratch to delete it. It also has stray double spaces and a double semicolon. Sibling classes have the same vague naming and misspellings such as `cacaheNameArray` and `dataSouceId`.

I want these names and small forms cleaned up so the indexing and flushing logic can be followed and reviewed. Cache keys, index keys, expiry and what gets deleted must stay exactly as they are.

Today `onPutInCache` in XMemCachedProvider stores the value with an expiry of `getExpiry() * 60` seconds. When the value is a non-empty list, it splits the caching model's cache name on `[,; |]`. For each part it reads an index entry at `QUERY_LIST_KEY_PREFIX` plus that part and writes the new key back to it under the same expiry. Removal splits the name the same way and reads each index entry. It deletes every newline-separated key listed there, then deletes the index entry itself. The logic is fine, but the names hide it. `equals` suggests a comparison rather than a list of cache names, and `kk` says nothing. In removal, `kk` starts as the index key, is overwritten with each listed cache key inside the inner loop, and then the index key has to be recomputed as `QUERY_LIST_KEY_PREFIX + equals[j]`. That is easy to misread as deleting the wrong thing.

I'll rename the array to `cacheNames` and the per-name key to `indexKey`. I'll delete the listed keys directly as `keys[i]` instead of routing them through a shared variable, so `indexKey` is never reassigned. The final delete can then reuse `indexKey` instead of rebuilding it. I'll also fix the double spaces around `client` and `flag` and drop the extra semicolon. I'm not touching control flow. The early `return` after a failed index read or write, the `* 60` conversion and the split regex all stay as they are. Changing those would be a behavior change and belongs in its own piece of work, not a rename pass.

MemCachedProvider has an identical put and remove structure, so it gets the same renames to keep the two readable side by side. Nearby I'll fix `cacaheNameArray` in EhCacheFlushingModel and `dataSouceId` in MultiAccountKeyGenerator. In MultiAccountKeyGenerator the `(Serializable)` cast inside string concatenation adds nothing, so it goes. In AbstractCachingModelSource the `flushingModel` names are wrong for a caching model, so they become `cachedModel` and `cachingModel`, and the cast goes. That cast only drops cleanly if `modelCache` already yields `CachingModel`, probably true but worth confirming when it compiles. The StringBuilder debug message in AnnotationCachingModelSource can become plain concatenation producing the same text.

A test should pin down that nothing observable moves. Putting a list under a cache name like "a,b" should write index entries for both "a" and "b" containing the key. Removing should delete each listed key and then exactly the same index key that was read. The multi-account key should still come out as the data source id, the delimiter and the argument.